The database helper class in com.solvirix.riskNav.db is named DbUtil, which breaks with the project's plural naming for utility holders. Callers across the codebase should refer to it under the consistent plural name, with no change in behaviour.

ReportPopupMenu imports com.solvirix.riskNav.db.DbUtil and calls DbUtil.isOfflineMode() to decide whether the position and portfolio trade entries get added to the popup. Many other classes use the same helper for different jobs: closing statements and result sets in the view-creation tasks and AlarmQueryBuilder, isTrue, isMissing, flagFor, labelOf, identifierFrom, isContractIdentifier, storeContractSensitivities, and shutdownAndAwait. The class is being renamed to DbUtils. Rather than keeping a deprecated DbUtil shim that delegates to the new class, I am updating every import and call site to the new name so that there is only one class.

In this file that means changing the import and the single isOfflineMode call. The offline logic stays the same, including the existing behaviour that in offline mode the trade items are created but never added. There is no new behaviour to test. The build must compile with no DbUtil references left anywhere, and that probably still needs a project-wide search, since not every caller has been updated yet.